The network and shared models mark their JSON keys with a `JsonName` annotation imported from two different, unclear packages (`serialization` and `se`). All models, including `FilterNetworkModel`, should instead use the annotation the Gson parser actually reads. That way every JSON key maps to its field consistently.

Right now `FilterNetworkModel` puts `JsonName` on each constructor `val`: `id`, `title`, `value`, `url`, `count` and `isActive`. Elsewhere the same annotation comes from `se.JsonName`, so the models don't even agree on one import. I don't want field mapping to hang on an annotation whose origin is unclear. Gson's `SerializedName` is the one the parser honours, so I'm switching to it across all the models, not adding another wrapper. Every key string stays exactly as it is. The `@Keep` on the class and the nullable defaults stay too.

This file uses no `@field:` target, unlike most of its siblings. As far as I understand, `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field anyway. That matters, because Gson reads fields. I'll keep the current form here, but it still needs a check. The other files that import either `JsonName` variant need the same swap, and any that are left should be found. A test should parse JSON into `FilterNetworkModel` and check every field, `isActive` included, ideally in a minified build.